The shared consumer that routes callbacks by kind still writes straight into other classes' internal fields. It posts to the local video list's navigation field, sets the parental control and GDPR privacy view models' state fields, and assigns the repository's server time and time offset fields. Those classes now keep that state behind their public accessors, so this consumer no longer builds against them. It needs to go through each class's public surface instead. Every branch must behave as before: the same values, posted or set the same way, under the same conditions.

Today each case in SwitchConsumer casts `this.target` to a concrete type and reaches into it. The local video list branch posts an Exit navigation event to `viewModel.navigationEvent`, but only when the state is Content with an empty `videos` list. The parental control branch sets `viewModel.state` to Enabled when the rating's age is above 0 and to Disabled otherwise. The time branch unboxes a Long into `repository.serverTime` and stores `SystemClock.elapsedRealtime()` minus that value in `repository.timeOffset`. The GDPR branch sets `viewModel.state` to Content built from the consent's purposes. Those owning classes have been reshaped so the state is reached through accessors, and the direct field accesses no longer resolve. Related callback classes are being moved over to getters in the same way.

The fix is to swap each field access for the matching accessor and touch nothing else. That means `getNavigationEvents().postValue(...)`, `getState().setValue(...)` in both view models, and `setSynchronizedTime` and `setElapsedOffset` on the repository. I keep `postValue` versus `setValue` exactly as each branch has it now, because the choice decides whether delivery is deferred or immediate. I considered widening the fields again so this class compiles unchanged, but that undoes the owners' encapsulation. I leave `viewModel.resources` and `viewModel.toItems` as they are in this pass; whether they stay reachable probably needs a look next.

Edge cases stay where they are. The empty-list check still gates the Exit event. An age of 0 or below still yields Disabled. The offset is still computed once, from the same unboxed `longValue`, so elapsed 5000 with value 2000 still gives 3000. A null Long still fails on unboxing before either setter runs, so neither field is touched in that case. The GDPR Content still passes `false` as its last argument. I need to confirm that the new setters are plain stores with no added side effects. Otherwise the order of the two repository writes could start to matter.

Tests should pin down the observable results. An empty Content list posts exactly one Exit event, and a non-empty one posts none. Age 1 gives Enabled with the age-specific message, and age 0 gives Disabled. After the time callback, the repository exposes the given server time and an offset equal to elapsed realtime minus that value. The GDPR branch yields a Content state whose items come from the consent's purposes. I should also check the other cases in this class for leftover field access on classes that moved to accessors.